In the map presenter, every method pulls the use case that handles places from the container and stores it in a local called `paymentUseCase`. It is used only for place work: sorted places, the user's location, resolving a location, checking for cached places and loading a place's units. The payment-flavoured name misleads anyone reading the presenter about what the object does. The locals should be renamed to reflect places, with no change to behaviour, so the presenter reads clearly for the next person who edits it.

Each method in MapPresenter does the same thing. It takes the container from App.getContainer(), reads `container.paymentUseCase` into a local named `paymentUseCase`, and calls place-related members on it: `sortedPlaces`, `userLocation`, `resolveLocation(context, location)`, `saveUserLocation()`, `hasCachedPlaces()` and `getPlaceUnits(id)`. Nothing in this presenter uses that object for payments, so the local's name misstates what it is for. The confusion is in naming only. The logic itself is fine.

I am renaming just the local to `placeUseCase` in the else branch of the places loader, in showCurrentLocation, showDefaultLocation, requestLocationIfNeeded and getPlaceUnits. I am deliberately leaving the container property `paymentUseCase` as it is. Renaming it would be the more complete fix, but that property probably has other readers across the project, and changing it would spread this cleanup well beyond this file. That is worth a separate look. Every call site stays the same, and so do the argument order and the branching on `location == null`. Because this is purely a local rename, no other file needs to change.

Behaviour has to be identical, so tests should check exactly that. The else branch of the loader still shows the sorted places. A null location is still resolved through `resolveLocation` and shown as a UserLocation built from its latitude and longitude. A non-null location is still saved and then re-read. The prompt still appears only when `hasCachedPlaces()` is true. `getPlaceUnits` still returns whatever the use case returns for the given id. Any existing presenter tests that mock the container should pass without edits.